When a saved picture finishes writing, the save screen opens the old final-save screen. The avatar flow needs its own follow-up screen after saving. Saving should lead to that avatar-specific screen, still receiving the saved file's name.

Today SaveActivity runs a SaveImage AsyncTask. It captures the frame and keeps a copy in TransferUtilPhoto.bitmap3. Its onPostExecute dismisses the dialog and then starts FinalSaveActivity, passing FILE_NAME. FILE_NAME is null only when building the name threw. The step after saving belongs to the avatar flow, so the intent's target must move to the avatar-specific screen, SaveActivityAvatar. That class is still bare for now and gets filled in separately. I am keeping the intent shape as it is, with the same "FILE_NAME" extra and the same null case, so the receiving screen can read it the same way. I am also updating the class comment so it names the new destination.

Other things to check: the new activity probably has to be declared in the manifest before it can launch. SaveActivityAvatar sits in package com.zalberen.avatarmaker, so SaveActivity needs to import it or already be in that package. I am not sure yet whether FinalSaveActivity is still used anywhere else. A Robolectric test should pin down that after SaveImage completes, the next started activity is SaveActivityAvatar and it carries the FILE_NAME extra.